The Dagger factory for the current-language binding still calls a static helper named proxyProvideCurrentLanguage and a null check named Preconditions.f. Neither name lines up with the Dagger runtime the other generated factories now use. The factory should match that runtime so the project builds and stays consistent.

Right now get() fetches SharedPreferences from sharedPreferencesProvider on every call and passes it with the module to the static helper proxyProvideCurrentLanguage. That helper hands the result of instance.provideCurrentLanguage to Preconditions.f. The newer convention, which the sibling factories for user token, donation base URL, device type and the dispatchers are also moving to, names the static helper after the module method and uses Preconditions.checkNotNullFromProvides. I probably can't keep the short f name because the runtime no longer exposes it. I rename rather than add an alias so all factories share one shape.

Behavior stays the same. There is still no caching, so each call reads preferences again, and a null from the module still fails the check. Any hand-written caller of proxyProvideCurrentLanguage still needs a look. A test should call the static provideCurrentLanguage directly and confirm that a null return throws.